The gadget colour setter and several other members (shelveRoot, w, the screen's name and root, the mouse coordinates) still use the old prefixed names. That leaves them inconsistent with the naming convention the codebase is moving to. Rename them and update every call site so the project keeps compiling.

The Pairs screen creates each card button with c_GGadget.m_CreateDurable and then tints element 2 with a random entry from m_tintColours by calling p_SetElementColour2. That method is being renamed to setElementColour2 on c_GGadget, so this call has to follow the new name. Otherwise the file stops compiling. Its behaviour does not change: it still fetches the element by index and applies the colour when the element exists.

I am doing a plain rename rather than keeping a forwarding alias under the old name. Two spellings of the same method would just keep the inconsistency alive. So every caller needs updating: the tweak colour panel, the pole hit tint, the match arrow, and the skill choice buttons, plus probably others I still need to search for. The test that matters is that the build succeeds and the cards still get random tints on activation.